When two requests for a new context cache resources at the same time, some cached look-ups can go missing. Each request's entries should be kept, so that later look-ups hit the cache and are not redone or returned as absent.

Right now setCachedResource does a get on cache, and on a miss it creates a plain HashMap and puts it in. These steps are not atomic. Two threads with a new context can both see null, and each can build its own map. The second put then replaces the first, so everything the first thread put into its map is lost. Even when both threads share one inner map, concurrent puts into an unsynchronized HashMap can corrupt it or drop entries. I'm wrapping the get-and-create in a synchronized block on cache, so only one inner map exists per context. I'm also making that inner map a Collections.synchronizedMap, so that puts from different requests don't collide.

I keep the lock narrow. The inner put happens outside it, so writes for different contexts don't serialize on the outer lock. I still need to check that readers such as getCachedResource, and any code that removes entries, use the outer map safely under the same lock, and that any iteration over an inner map synchronizes on it. A test should run two threads on a fresh context, released together by a barrier, for many rounds, each writing distinct keys. Afterwards it asserts every key reads back its own value.